The YouTube player screen is hard to follow. The video is loaded through a player method with an unclear one-letter name, and the activity-result handler uses meaningless parameter names. The code should say plainly what it does, with the same behaviour.

Today, once initialization succeeds, `onInitializationSuccess` sets the default player style and passes the video id "9dnyuUd0Yk8" to `player.b`. Nothing in that name says whether the video only gets prepared or starts playing. I read it as cueing, so I will call `cueVideo` with the same id. That prepares the video without autoplay. `loadVideo` is the other choice the player API suggests, but it starts playback at once and would change how the screen behaves. A test should pin this down: after a successful initialization, the video with that id is cued and not playing.

`onActivityResult` works, but its parameters `i`, `i2` and `intent` hide their meaning. I will rename them to `requestCode`, `resultCode` and `data`. The logic stays as it is: the call to super first, then, only when the request code is 1, `getYoutubePlayerView().initialize(apiKey, this)` again. Tests should confirm that code 1 re-initializes the view and any other code does not. Other calls with unclear names elsewhere probably need the same look.